The in-house ad screen's countdown currently runs for 13 seconds before the ad can be dismissed. It should run for 14 seconds instead, so users see the ad one second longer. The circular progress indicator must still fill evenly and finish exactly when the countdown ends.

In showInHouseAd, the display time lives in totalMillis, now 13000. In onTick, spentMillis is worked out as totalMillis minus millisUntilFinished, and progressBarCircle.setProgress gets that value. So the progress is measured against totalMillis. Changing the field to 14000 lengthens the ad, and the derived elapsed value moves with it. The comment in onTick uses 13000 in its worked example, so I update it to 14000 − 5000 = 9000 to keep it in line with the code.

What I still need to check is whatever is tied to the old duration. The CountDownTimer is probably built from totalMillis, but if it takes a literal 13000 it must change too. The progress bar's maximum also has to match the new total, or the circle won't fill right. Other parts of showInHouseAd may touch that. A test should confirm that the timer runs 14 seconds, that the progress reaches its max as timerFinished flips true, and that the close action only appears then.